The DancingBars view has two property bugs. Reading primaryColor after setting it returns -1, not the colour that was set. Setting dancePeriod at runtime makes the animation run twice as fast as the same value set at init. Both properties should behave the same however they are set.

Right now the primaryColor getter returns _primaryColorRes. The setter sets that field to -1 whenever a raw colour is assigned, so callers read back -1. The comment even records this as the behaviour. The setter also stores the colour in _primaryColor, which is what the view draws with, so the getter should return _primaryColor. I will still clear _primaryColorRes in the setter. That keeps a stale resource id from being re-applied later, and it doesn't affect what the getter reports.

In the dancePeriod setter, the animator duration is set to the raw period. The setter's own comment says initAnimation doubles it, so a runtime change halves the cycle compared with XML or init. I will use _dancePeriod * 2L so both paths match, and I'll update the comments. Tests should check that primaryColor reads back the exact value just set. They should also check that animator.duration after setting dancePeriod equals twice the value, the same as after init.